The shared Robolectric test base can only answer one modal dialog per call. New tests for weight tracking, articles and the slide menu, and photos need more. They must answer several dialogs that appear one after another, read the message of the latest alert, tap entries in the slide menu, and send hardware keys such as Back and Menu to the activity. Without shared support, each test class would repeat its own fiddly polling and setup code. That makes the tests harder to write and easier to break.

Today `answer(which)` records the latest dialog from `ShadowDialog.getLatestDialog()`. It then posts a runnable on the main looper that keeps re-posting itself until a different, showing, non-`ProgressDialog` dialog appears, or until `tries` passes 1000. At that point it clicks the requested button on that `AlertDialog`. This handles exactly one dialog. A flow where one confirmation leads straight to a second one cannot be scripted with a single call. Chaining two `answer` calls by hand does not work either, because the second call would capture the same "before" dialog as the first.

I plan to turn `answer` into a varargs method, keeping it source-compatible with existing single-button callers. It will delegate to a private recursive helper that takes the dialog to move past, the button array and an index. After clicking `buttons[index]` on a dialog, the helper starts the next wait using that dialog as the new "before". Each later step then waits for a fresh dialog rather than re-clicking the one just answered. While doing this I'll restructure the if/else into an early return, so the follow-up scheduling sits cleanly after the click. The timeout behaviour stays the same. If nothing new shows within the tries, it still falls through to casting the latest dialog, as it does now.

I'll also add three small helpers:
- `lastMessage()` reads the shadow message of the latest `AlertDialog`.
- `menuItem(position)` performs an item click on the slide menu's `ListView` through `activity._slidemenu1._mlistview`, then idles. Its comment will record which menu values positions 0 to 4 map to.
- `key(keyCode)` calls `activity.onKeyDown` with an ACTION_DOWN event and idles.

The new test classes will exercise all of these. They should show that multi-button answering clicks each dialog once, in order, and that Back and Menu key handling behaves through `key`.